The field holding the pending trailer start is named movieTrailerScheduler, but it holds a ScheduledFuture, not a scheduler. This is misleading next to the actual executor field. It should be named for what it is, consistently across the activities that schedule trailers, so readers don't confuse the two.

In FreeAccessActivity, the trailer start is scheduled on movieTrailerExecutor, a single-thread ScheduledExecutorService. The returned ScheduledFuture is kept in movieTrailerScheduler. stopMovieTrailer cancels that future with cancel(true), and the scheduling code calls stopMovieTrailer first, so only the latest selection starts after Constants.TIMER_PREVIEW_DELAY. The field's name suggests it is the scheduler itself, which invites someone to call schedule on it or mix it up with the executor. Renaming it to movieTrailerFuture states what it is: a handle on one pending task.

This is a pure rename. Behavior, the cancel(true) semantics and the delay all stay as they are. The same field appears in MarketPlaceActivity, SNavigationActivity and YFActivity, and TutorialsActivity has tutorialTrailerScheduler. All of them get the same treatment so the vocabulary matches. I should grep for remaining uses of the old names, including comments, so nothing fails to compile. No new test is needed; the existing build and any trailer-cancel behavior tests should pass unchanged.